The JSON parsing and local database code compare against bare string codes, such as "2" for a female user in the feed parser and "1" for male in the database queries. The database also writes "10", "20" and "40" as message types. Nothing ties the writers and readers of these codes together, so a typo or a later change in one place would silently break another. The parser also uses misleading local names, such as plansModel for answers and questions, matchProfile for a friend, and jsnbject for the comments array, plus an unused local. I want these codes defined once and shared, and the names made readable, with no change in behaviour.

Right now the feed parsing loop decides the user's gender label by checking `jsonObject.optString("gender").equalsIgnoreCase("2")`. It sets "Female" when that matches and "Male" otherwise. The database class uses the same kind of bare codes. It writes "10", "20" and "40" into `message_type` for text, image and video rows. Its comments already warn that readers and `deleteUserMessage` switch on the same strings, so the codes must stay in step. The interest-based user queries pass "1" as the male gender argument. Each literal is correct today, but nothing enforces that the parser, the writers and the queries agree.

I'll put these codes behind named values in `Constants` under the utils package, and import it into both classes. The parser will use `Constants.GENDER_FEMALE`. The database will use `Constants.GENDER_MALE` and `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE` and `MESSAGE_TYPE_VIDEO`. For behaviour to stay identical, the values must be exactly "2", "1", "10", "20" and "40". That matters most for message types, because rows already stored on devices carry those strings. I could add a gender enum or parse to ints, but that would change the types flowing into `setUserGender` and the query arguments. Plain string constants keep every call site's semantics unchanged.

Defaulting stays as it is. `optString` returns an empty string when "gender" is missing, so such users still fall into the else branch and get "Male". Only the comparison target becomes a named value.

The rest is naming in the parser, with no logic change. In `albumupload`, `albumModels` becomes `albumModel`, since it holds a single object. In `firendInfo`, `matchProfile` becomes `user`. It still starts as null and is only created when the data object is non-null, so callers still get null on failure. I'm leaving the method name `firendInfo` alone because callers refer to it. In `getAnswerList`, `questionsAModels` and `plansModel` become `answerModels` and `answerModel`. In `getQAList`, the list becomes `questionModels` and the item becomes `questionModel`. That also separates the outer list from the per-question `answerModels` list declared inside the loop, which still gets attached through `setAnswermod`. The stray `AnswerModel answerModel = new AnswerModel()` in that loop is never used, so I'll drop it. In the comments parser, `jsnbject` becomes `commentsArray`, and the null guard in the loop condition stays as it is.

Other places probably still compare against these raw codes, such as the message readers, `deleteUserMessage`, and the female branch of the interest queries. They need a look and should move to the same constants in this pass or soon after. If one side uses a constant and the other a literal, a future edit to the constant would split them.

A test should pin the literal values down. Text, image and video inserts should store `message_type` as "10", "20" and "40". Feeds with gender "2", "1" and missing should map to "Female", "Male" and "Male". The male-interest queries should still match rows whose `user_gender` is "1". For the parser renames, a round trip through `getQAList`, `getAnswerList`, `albumupload` and `firendInfo` should produce the same field values as before. `firendInfo` should still return null when "data" is absent.